The sync contacts screen sets up its toolbar search menu through two calls named `p` and `n`, which are unclear. They should be replaced with descriptively named calls so the menu setup can be read and maintained, while the screen keeps behaving exactly as it does now.

In `onViewCreated`, `SyncContactsFragment` calls `p(R.menu.sync_contacts_search_menu)` and then `n(R.id.search_contacts)`. Judging from their arguments, `p` inflates a menu resource into the toolbar, and `n` looks up a menu item by id and returns a nullable item, since the result is used with `?.actionView` and later `!!`. These are probably helpers on the base class `SyncContactsFragmentBase` or further up the chain, and they need a look. The names tell a reader nothing, so I am switching to `setToolbarMenu` and `findMenuItem`.

I am only renaming at the call sites. The ordering, `setHasOptionsMenu(true)`, and how the search item and `SearchView` are handled stay the same, including the unsafe `as SearchView` cast and `searchItem!!`. Before making the change I have to confirm that `setToolbarMenu` and `findMenuItem` exist in the hierarchy with matching signatures, and that `findMenuItem` still returns a nullable item. Testing should check that the search item still appears with the localized "find friends" title and query hint.